On the account settings screen, the row for linking a WeChat account (item type 1) does nothing when tapped, because only the change-phone and later rows react. Users who signed up with a phone number have no way to attach their WeChat identity afterwards. Tapping that row should ask WeChat for authorization and link the approving WeChat user to the current account. It should confirm success with a short "关联成功" toast so the user knows it worked.

Right now the adapter's onItemClickListener in AccountSettingActivity switches on itemType and only handles 2 (更换手机号, which opens UpdateTelFirstNewActivity) and 3. Its comment says other rows ignore taps, so the 关联微信 row is dead. The WeChat authorization round trip already exists for login: a request goes out, and WeChat's answer comes back through the entry page. What the bind flow needs is that same round trip, followed by a call that attaches the returned identity to the logged-in account. I'm using a BindWXService from the login v2 package rather than wiring SendAuth and the callback inline in this activity. It keeps the activity to a click and a success callback that shows JgjCommonToast "关联成功". Because the service probably registers to receive WeChat's answer, it has to be released. I hold it as a nullable field, create it in the view setup, and call its onDestroy before super.onDestroy so a late answer never lands on a dead activity.

Edge cases are the user cancelling in WeChat, and a WeChat user who is already bound elsewhere. Those likely stay inside the service, and I should check how it reports them. For tests, I'm moving the bound-account setup helper out of WeChatLoginTest into the shared test helpers as weChatBoundAccount. That lets a settings-screen test reuse it. A test should tap the type-1 row, answer the WeChat request, and check the toast and the server-side binding.